AbstractSurfaceNode still depends on helper APIs that the rest of the code base is moving away from: the old traversal interface, the old composition-local reader, direct field access on the flag holder, the old owner lookup, and the old bounds-expansion constants. The class should build and behave the same against the current helpers. Hover-target handling, pending marking and the reported duration must not change for callers.

The node implements TreeTraversable and reads the icon service through ComposeSupport.readLocal. markPending writes and reads FlagHolder.value directly around DelegatingResolver.visitDescendants, and calls refreshTarget only if the flag is still true afterwards. getDuration takes density from ObjectUtils.ownerOf when an anchor is set and otherwise returns BoundsExpansion.none. All of these are tied to helpers that are being replaced, so the class has to follow: TraversableNode for the interface, ComposeSupport.currentValue for the local read, setValue/getValue on FlagHolder, Checks.requireOwner for the owner, and DurationDefaults for the constants.

I am keeping the logic as it is and only swapping call sites. An adapter would leave two names for the same thing. The null check in setTarget has to stay, because currentValue can probably still return null when no icon service is in scope. Checks.requireOwner probably fails hard where ownerOf might not have, but it is only reached when an anchor is set. I still need to confirm that DurationDefaults.DEFAULT_DURATION holds the same packed value as BoundsExpansion.none, or the no-anchor result would change.

Separately, SequenceTagFilter gains a kind-24 mode for refreshTarget's ancestor search. It stores the first pending AbstractSurfaceNode into a Column and stops. I should check that refreshTarget builds it with the two-argument constructor. Tests should pin three things. setTarget is a no-op without an icon service. markPending calls refreshTarget only when no descendant clears the flag. getDuration gives the default without an anchor and the 10/40 expansion with one.